CacheConnection no longer compiles against the current client and runtime code. The service client base type, the globals holder and the flag accessor have all moved or been renamed elsewhere in the SDK, but this class still refers to the old ones. It needs to build against the current APIs and keep its behaviour: bind eagerly or on playback events depending on the flags, and release the connection on disconnect.

Today CacheConnection imports binding.ServiceClient and core.AdsGlobals. It reads its two flags through AdsSettings.instance.flags.read(...). The surrounding SDK now uses ServiceClientBase from the client package, AdsGlobals in runtime, and a get(...) accessor on the flag store, so these references break. I'll only retarget the imports, the local variable type in disconnect, and the two flag lookups. The control flow stays as it is: connect() when CONNECT_CACHE_EAGERLY is set, otherwise register a PlayingListener on appEvents when CONNECT_CACHE_ON_EVENT is set. Wrapping the old names in an adapter would just keep two APIs alive. The field type of connection probably has to match ServiceClientBase too, which I still need to check.

A Robolectric test should pin down the behaviour. It should check that the default flags register a listener and bind only when playing becomes true. It should check that stopping unbinds and nulls both connection and service, and that calls afterwards don't reach the host. With eager binding on, the service binds immediately and no listener is registered. With both flags off, nothing happens. An unbindable service leaves both fields null.